The reward dialog for opening loot chests still uses the old static helper for view visibility, calls like AdapterHelper.hide(view) and the standalone fadeOut(view, duration) and fadeOutIfVisible(view) functions. Meanwhile the rest of the app is moving to receiver-style view extensions. Mixing the two styles makes the dialog harder to read and keeps the old helper alive. The dialog should use the same view utilities as the rest of the codebase, so the helper can eventually go away. Chip hiding, fades and description hiding must behave exactly as they do now.

Today ChestRewardDialog hides chipX50 when the stock amount is at most 10 and hides chipX10 when it is exactly 1, both through AdapterHelper.hide. It hides tvItemDesc the same way when the description is null or blank. The fades use free functions that take the view as the first argument: chipGroup fades over 100L when opening starts, flAnimation fades over 150L in the animation-end runnable, and clRewardInfo or clRewardInfoMulti go through fadeOutIfVisible depending on displayMode. The other call sites are switching to ViewUtilsKt.show/hide/visible, to Kotlin extension calls or to the adapter's own methods, so this file is one of the last users of the old form.

The fix is mechanical. Each hide call becomes view.hide(). The fades become binding.chipGroup.fadeOut(100L), binding.flAnimation.fadeOut(150L) and the view-receiver fadeOutIfVisible(). I keep every duration and every condition, including amount <= 10 and amount == 1, so the set of visible chips stays the same. I could leave thin wrappers in AdapterHelper that forward to the extensions, but that keeps two ways of doing one thing. Calling the extensions directly is what the other files now do.

The Java side shows that fadeOut now has a defaulted boolean parameter in its compiled form. The calls here pass only a duration, so that flag keeps its default, and I should check that the default matches the old fade-out end state. PomodoroMainActivity also drops fadeOutAndGone in favour of fadeOut, which suggests fadeOut may now cover gone, but I need to confirm that. The imports in this file need updating to the extension functions. A test should check that chips hide for amounts 1, 5, 10 and above 10, that a blank description hides tvItemDesc, and that fades still end with the same visibility as before.